When a quick action that calls through Skype is replayed and the stored value is already a tel: address, the Skype button does not use that value as it is. It runs the normal lookup instead. A value that is already a tel: URI should be used directly, the same way skype: and ?chat values are.

Today onClickSkype checks the entry at ContactData.phoneNumbers[skypeIndex]. If it starts with "skype:" or ends with "?chat", the code takes it as a finished URI from a replayed quick action and uses it directly. Anything else goes through the else branch, which does the lookup. A value that already starts with "tel:" is not recognised as finished, so it falls into that lookup. That branch probably treats its input as a raw number, so it likely builds a wrong address or finds nothing.

The smallest fix is to add startsWith("tel:") to the same condition and update its comment. I don't want a separate branch, because all three forms are handled the same way: pass the value straight through. Ordinary phone numbers still go to the lookup. A test should replay a Skype quick action holding a tel: value and check that the intent sent carries exactly that URI. It should also check that skype: and ?chat values still bypass the lookup.